The photo picker fragment, and several other view-setup methods across the media, feedback and video-crop screens, wrap every `findViewById` result in an explicit cast to the field's type. These casts are redundant: the lookup already returns the type the assignment needs. They add noise to the view-binding code and trigger redundant-cast lint warnings. I want these lookups written without the casts. The screens must behave exactly as they do now. This only removes clutter so the setup code reads cleanly.

In `PhotoSelectFragment`, `initViews` casts the results for `recyclerView`, `emptyText` and `emptyLayout`. The photo view holder's constructor does the same for `thumbnail`, `badgeLayout`, `badgeText` and `durationText`. `maskView` is already assigned without a cast, which suggests the generic `findViewById` is available to this module. The casts therefore duplicate what type inference gives from the field's declared type, and they are what the IDE flags as redundant.

I drop the casts and let the target type drive inference. Behaviour stays the same. The compiler still inserts a checkcast at the same spot, so a wrong layout id fails at runtime exactly as before. I deliberately leave the surrounding statements alone, including the layout-params handling in the holder, because that is outside a cast cleanup.

The same pattern runs through `DirectoryListAdapter`, `FeedBackFragment`, `VideoCropActivity`, `VideoCropThumbBarWidget` and `SVVideoEditView`, so I sweep those too. Where I can, I limit the sweep to framework and AndroidX types: `TextView`, `EditText`, `ImageView`, `LinearLayout`, `RelativeLayout`, `RecyclerView`. Several casts to the project's own views, such as `BlankView`, `RangeSlider`, `CropVideoView`, `RotateVideoView` and `SVVideoEditView`, stay as they are in this pass. `FeedBackFragment`'s popup uses local variables declared with an explicit `TextView` type, so inference works there as well.

There is nothing new to unit-test. The check is that every touched module still compiles, the redundant-cast warnings disappear, and the picker, directory list, feedback and crop screens inflate and bind their views as before.